The navigation vocabulary activity test that looks for the "In Progress" row in the tab's topic lists is unreliable. The lists are laid out tall enough to show every row. That makes the list load its next page, and the end of that page removes the list's last row. The test should check the lists as they really appear at screen height, so the in-progress row is found reliably.

Right now inProgressRow() gathers the views of every TopicCategoriesFragment and calls layoutAll(it, 6000) on each. It then takes the first RecyclerView in each and searches its children for a row whose visible texts include "In Progress". The forced 6000 height makes every row visible. A list that shows its whole content probably triggers its next-page load, and when that page ends the list drops its last row. That can remove the very row the test depends on, or reshuffle which list holds it. The two lists share one view model, and the in-progress row goes to whichever observes first, so the search has to stay across both lists.

I will call layoutAll(it) with its default size, which is presumably screen height. I should confirm that default in the helper. At that height the list does not show everything and does not page. Raising the height further or disabling paging would hide the real behaviour. I will also extend the comment to explain why the height matters. The test should still find the row and check its texts.